Downloading ad material can leave stray temporary ".part" files in the cache directory whenever a download fails partway through or the final rename fails. Two downloads of the same file at the same time can also corrupt each other's temp file. Failed downloads should clean up after themselves, and concurrent downloads should not clash.

Right now the downloader in AdMaterialPreparer streams the response into a sibling file named from file.name, VideoDownloadFileNames.TMP_INFIX and "part", then renames it onto the target. If copyTo throws, for example on a read timeout, the temp file stays on disk. It also stays if renameTo returns false. Every caller that fetches the same file uses the same temp name. So two threads fetching the same material write into one file, and one can rename a half-written file into place.

I'll put the current thread id into the temp name so each concurrent writer gets its own file. I'll wrap the copy and rename in a try/finally that always calls part.delete(). After a successful rename the temp path no longer exists, so the delete does nothing. I'm keeping the TMP_INFIX scheme so any cleanup code that matches that infix probably still recognises these files. That needs a quick check. A test should force a stream failure and assert that no temp file remains.